The Apache Solr data collector is hard to read because several variables have vague or misspelled names. The field holding the URL collector's response map is called `hm`. The connectivity flag in `startDatacollection` is called `cc`. A cache table row element is `rowValue1`. The parsed "system" JSON object is `jsonObj1`. The daemon thread count is spelled `deamon`. I want these renamed to names that say what they hold, with no change in behaviour, so that future maintainers can follow the collection flow and its error handling without decoding each abbreviation.

The class keeps a `HashMap<String, Object>` field named `hm` that receives the result of `urlDC.startDatacollection(config)` in several places. Those places are the connection check that reads `xmlResponse` and later `htmlresponse`, the generic fetch helper that returns `webContent`, the system info path, and the JVM configuration and properties fetches. Every reader then pulls `htmlresponse` or `xmlResponse` out of it. Its job is always the same: it holds the URL collector's response. So `urlResponse` describes it exactly.

In `startDatacollection`, the boolean `cc` records whether `getConnection` succeeded. The catch block uses it to choose between the response-error message and the connectivity-error message. A comment explains that a failed `Properties` cast leaves `cc` false. I rename it to `connected` and update that comment so it names the new variable. Otherwise the comment points at something that no longer exists.

The other names are local. In the cache-table loop, `rowValue1` is the Row element for one cache entry. I call it `cacheRowValue`, which sets it apart from the core row built nearby. In the JVM thread method, `jsonObj1` is a second parse of the "system" string. It is needed because `jsonObj` is reassigned while the method walks into `threadCount`. Its real role is to be read for `threadDump`, so `systemObj` fits. I briefly think about dropping the duplicate parse and reusing one object. But `jsonObj` is overwritten on the `threadCount` path, so merging the two would change behaviour. That is outside a pure rename, and I leave the structure as it is. `deamon` becomes `daemon`. Only the local variable changes. The JSON key "daemon" and the response map key "daemonThread" are external contracts and stay untouched.

I want this to be a pure rename. All occurrences have to move together or the class won't compile. For `hm`, I need to catch every assignment and read across the methods that build `config` and call `urlDC`. The field is private, so no other class can reference it. Still, I should check whether any subclass or reflective access exists in the project, which is unlikely. The locals have no reach beyond their methods. I also need to make sure no new name shadows an existing field or local. `urlResponse`, `connected`, `cacheRowValue`, `systemObj` and `daemon` all appear free in the scopes shown. I should confirm that nothing else in the file already uses those names.

On edge cases, nothing moves. The order in which `config` entries are put, the checks on `jsonObj.has`, the odd-index walk over the thread dump array, and the "N.D" defaults all stay exactly as they are. The catch block still sets `script_availability` to "1" and branches on the renamed flag the same way.

For testing, the key behaviour to pin down is the catch-path choice in `startDatacollection`. A connection failure must still produce the connectivity error attributes, and a failure after a successful connection must still produce "am.webclient.apache.solr.response.error". A thread-info test with a sample system JSON should confirm that "daemonThread", "peakThread" and "currentThread" keep their values. A cache-table test should confirm that the Row elements still carry the same eight cells in the same order. Mostly, a successful compile and unchanged output XML for a recorded response are what matter here.